Native and feed ads from the CSJ loaders, and from the other native loaders, load fine but never appear. `showAd` only marks the ad as used and never puts its view into the host container. Loaders also report load success through their own listener lookups instead of one shared path. Ads should show when `showAd` is called, and load success should be reported the same way across loaders.

Today `FeedAdLoader.showAd` only calls `markUsed()`. The code that places the ad view lives in `TimedAdLoader.renderAd`, which reads `adWrapper` and puts its view into the layout container. Loaders outside that class cannot use it, so feed, draw, native and Sigmob native ads never get rendered. Success is also signalled by calling `getLoadListener(...).onAdLoaded()` directly, and each loader bypasses whatever bookkeeping the base class does. I probably want rendering moved up to a shared base. There each loader only says what its ad data is, through a `getNativeAdData()` override, and the base does the container work. `TimedAdLoader` then just returns `adWrapper`.

In this loader I call `renderAd()` right after `markUsed()` in `showAd`. In the load callback I route through `onLoadSuccess()`. The `getAdListener` null check stays as it is. Still to check: whether `CsjBiddingAd` already supplies `getNativeAdData` from the wrapper set by `setFeedAdWrapper`. If the container or view is missing, a test should show that a show failure is reported. It should also show that `showAd` after a load adds exactly one view to the container.